In the online-exchange section, the paged topic list shows topics, but tapping one does nothing. Users cannot open a topic, read it, or see and add comments. Tapping a topic in the list should open that topic together with its comments. This should use the topic endpoints and not the council-hall (Chamber) ones, so that people can actually take part in the online exchange.

At present TopicListActivity's getListenerInfo returns a bare ListenerInfo with no item click listener, so the list in BaseListActivity loads pages from topicApi.getTopics but taps go nowhere. The council hall already has a detail screen, BouleuterionDetailActivity. It shows a detail plus a paged comment list and a send-comment box, and its user views are already named after topics. What differs is that its models hit the Chamber paths. Writing a separate topic detail screen would duplicate almost all of that layout and presenter wiring.

So I'll reuse BouleuterionDetailActivity. I'll give it a second launcher, startTopic, which adds a boolean extra. When the extra is set, the activity picks the Topic detail, comment-list and send-comment models in place of the Chamber ones, and the plain start keeps its current behaviour. On the list side, TopicListActivity implements ListenerInfo.OnItemClickListener<TopicItem>, registers itself through setmOnItemClickListener, and in onItemClick calls startTopic with data.getId(). The default for the extra has to be false so that existing council-hall launches are unaffected. The Topic*Model classes still need to be written or checked against the Topic API paths. A Robolectric test should tap a topic in the list and assert that the started intent targets BouleuterionDetailActivity with that topic's id and the topic flag set. It should then check that the detail and comments come from the Topic routes.